RoomParticipantStore.create, like the other store entry points, still reaches the shared registry and the global stores (audio effect, base beauty, device, live list, room) through separate holder and factory wrappers. It also builds its per-room cache key through a separate resolver. These extra indirections make the lookup path hard to follow and keep a set of wrapper types alive for no clear benefit. I want create to obtain the registry and global stores directly from the implementation types, keyed plainly by the class name. Behaviour must stay the same: one store per roomID, reused on repeat calls.

Today RoomParticipantStore.create fetches its StoreFactory from StoreRegistryHolder.instance(). It then runs a series of class-name checks that would hand back a global store from AudioEffectStoreFactory2, BaseBeautyStoreHolder, DeviceStoreHolder, LiveListStoreFactory or RoomStoreHolder. Past those checks, it logs through the factory's logger, warns at level 1 through ClassTagBuilder.build when roomID is empty, and gets or creates a ConcurrentHashMap for the roomID in factory.roomStores. Inside that map it looks the store up under a key from StoreKeyResolver.resolve(stores, RoomParticipantStore::class.java, "getName(...)"), and it builds a new store only when no entry exists.

Each of those holders does nothing except forward to a single instance, and the key resolver is given the class plus a literal "getName(...)". That string is unclear, and the key it produces is probably just the class name. So there is one layer of indirection for the registry, five more for the globals, and one more for the key. All of them sit between the reader and what really happens.

I am going to take the registry from StoreFactory.shared and the globals straight from the implementation classes. Those are AudioEffectStoreImpl.instance, BaseBeautyStoreImpl.instance, DeviceStoreImpl.shared, LiveListStoreImpl.instance and RoomStoreImpl.instance. The key becomes RoomParticipantStore::class.java.name, written directly. The empty-roomID warning goes through ClassTagBuilder.appendClassName and keeps the same message text and level. An alternative would be to keep the holders and make them thin aliases. That would leave the wrappers alive for no benefit, and every store file would still import them, so pointing at the implementations is the cleaner route.

The most important edge case is key compatibility. If StoreKeyResolver ever produced something other than the plain class name, then stores cached under the old key and looked up under the new one would stop matching. Per-room instances might then be duplicated. I still need to check what the resolver returned and make sure every caller that writes into roomStores uses the same form of key. Related to this, a few things stay as they are. An empty roomID is still logged and then cached under the empty string rather than rejected. The global branches compare RoomParticipantStore's name against other classes' names, so for this class they never match. They also cast possibly-null values to a non-null store type, which would throw if ever taken. I am not touching that structure here.

This cannot be done in one file. LiveListStore.shared, LiveSeatStore.create, CoGuestStore and the other generated entry points repeat the same pattern, and each needs the same replacement along with its imports. Once nothing references the old holders, StoreRegistryHolder, AudioEffectStoreFactory2, BaseBeautyStoreHolder, DeviceStoreHolder, LiveListStoreFactory and RoomStoreHolder may become removable. At least one file still imports LiveListStoreFactory, though, so I should search the project before deleting anything. I also need to confirm that the implementation-side accessors exist under exactly these names, and that StoreFactory.shared returns the same registry that StoreRegistryHolder returned. If it did not, stores created before and after the change would land in different maps.

A test should pin down four things. Two create calls with the same roomID return the identical instance. Different roomIDs give distinct instances. An empty roomID still produces a store and emits the level-1 log. And after a store is created, factory.roomStores[roomID] holds it under the class-name key. It is also worth one check that a store created through one entry point and looked up through another shares the map.